Several places in MainActivity that hide the soft keyboard fetch the input method service by reading the static INPUT_METHOD_SERVICE constant through an instance (this or myAct). This compiles, but lint and IDE inspections flag it as static access through an instance, and it reads as though the value depends on the object. I want these lookups to reference the constant in a conventional, clearly static way, with no change to behaviour: the keyboard should still be hidden exactly where it is today.

There are four spots in MainActivity that hide the keyboard. Two of them run inside try/catch blocks: one right after the WebViewClient is set up, and one in the else branch next to the TAB_CREATE_URL load. The other two are in the command handler, for "navigateto" and "navigatetowithsearch". Each one calls getSystemService with this.INPUT_METHOD_SERVICE or myAct.INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static field that the activity inherits from Context, so the instance qualifier has no effect at runtime. It produces a static-access-via-instance warning, and in the handler it suggests a dependency on myAct that isn't real.

The fix is to qualify the constant with Context in all four places. I could write it as a bare INPUT_METHOD_SERVICE, since that resolves inside an activity. But the handler code may sit inside a nested or anonymous class, and the explicit Context form works the same no matter where the code lives. The getSystemService receivers stay as they are (this and myAct), so the lookup goes through the same objects as before. Context probably needs an import; if it isn't already imported, I have to add android.content.Context.

Nothing changes in behaviour. The cast, the hideSoftInputFromWindow calls, and the window tokens they use (getCurrentFocus() in the first two, webView.getRootView() in the handler) are all left alone. The same goes for the empty catches that swallow a null current focus. A test doesn't add much for this. The check is that the project compiles, the static-access warnings for these lines go away, and the keyboard still hides on navigation.